Background work across the view models and activities starts on an in-house I/O dispatcher wrapper, IoDispatcher2. That wrapper is reached through several different members: io, dispatcher, instance and INSTANCE. Loading work should run on the standard coroutine I/O dispatcher instead. Then threading behaves consistently and anyone reading the code knows what it does.

In GymTemplateEditVm, handling a LoadWorkoutAction launches loadWorkout on viewModelScope with IoDispatcher2.io. Other classes use the same wrapper through IoDispatcher2.io, IoDispatcher2.dispatcher, IoDispatcher2.instance or IoDispatcher2.INSTANCE. These include PlanChildVM, WorkoutVM, ReportViewModel, BillingUtils, LogInputView and WelcomeActivity. The Java files also pull a default dispatcher from a local Dispatchers class. With so many entry points, it is unclear whether they all resolve to one pool. I could add yet another alias to the wrapper, but that keeps the indirection. Pointing directly at kotlinx.coroutines.Dispatchers.IO removes it.

The Kotlin files can use Dispatchers.IO directly. The Java callers need Dispatchers.getIO() and getDefault(), typed as CoroutineDispatcher. The local Dispatchers import has to go so it does not clash with the kotlinx one. WelcomeActivity's DispatcherHolder.scope becomes GlobalScope.INSTANCE, and I should check that this keeps the old lifetime. A test should confirm that LoadWorkoutAction still triggers loadWorkout off the main thread.